The helper classes that AxisFormatDialog creates for its date pickers, tick-mode radios, colour button, stats time spinners, end-date picker and duration spinners carry loose, generic names such as CustomTickChangeListener, ChooseColorListener and StatsEndDatePicker. They give no hint of which dialog owns them, and some already sit beside classes with dialog-prefixed names. Other dialogs (merge, export, show-header) are being tidied the same way. The goal is one consistent naming scheme tied to the owning dialog, with a single helper serving any date pickers that behave alike. The dialog must look and act exactly as it does today.

Right now AxisFormatDialog builds its bounds and stats controls with a mix of helper classes. The four date pickers come from MaxBoundDatePicker, MinBoundDatePicker, StatsEndDatePicker and StatsStartDatePicker, each built with the dialog and true. The tick radios get CustomTickChangeListener and AutoTickChangeListener. The colour button gets ChooseColorListener. The stats spinners and the end picker get StatsStartTimeListener, StatsEndTimeListener and StatsEndDateListener. One DurationChangeListener is shared by all four duration spinners. The start picker's property listener is already AxisFormatDialogClosure10, so the file mixes two naming conventions.

I want every helper this dialog owns to be named after the dialog. I'll keep the current structure: each helper stays a standalone class that takes the dialog reference in its constructor. Turning them into anonymous inner classes would touch far more code, and the rest of the file and the sibling dialogs use the separate-class pattern. So the change in this file is only which class each construction site names. The arguments stay the same (this, and true for the pickers). Every setSelectedDate, setTimeZone, setEmptySelectionAllowed and renderer call after construction stays untouched.

The part that needs real care is the pickers. I plan to use one class for both the max-bound and stats-end pickers, AxisFormatDatePicker, and one for both the min-bound and stats-start pickers, AxisFormatDatePicker2. That only works if MaxBoundDatePicker and StatsEndDatePicker really behave the same, and likewise MinBoundDatePicker and StatsStartDatePicker. I still need to compare their overrides. If one of them writes to a specific dialog field or calls a bounds-specific update, merging would make the stats picker change the axis bounds, or the reverse. If they differ, I either keep two classes or make the shared class work out which picker it is from itself, not from a hard-coded field.

The listener renames are one-for-one, but the order is easy to swap. The custom-tick radio must keep its own listener (now AxisFormatStateListener2), and the auto-tick radio keeps the other (AxisFormatStateListener). The start time spinner, end time spinner and end date picker each keep their distinct listener. The duration listener must remain a single instance shared by all four spinners, because the comment says they share one. Whatever state that sharing relies on carries over unchanged.

Beyond this file, the new class files must exist with the same constructor signatures and bodies as the classes they replace. The old classes should go once nothing references them. I'll search the project for any other use of the old names before deleting anything. The merge, export and show-header dialogs are getting the same treatment in parallel, so the new names must not clash with classes those changes introduce.

A test should check that behaviour is unchanged. Toggling the auto and custom tick radios should enable and disable the same controls as before. Picking a date in the max and min pickers should update only the axis bounds, and picking in the stats start and end pickers should update only the stats range. That isolation is the real risk of the merge. Changing the stats time spinners and any duration spinner should move the range as before, and the colour button should still open the chooser and update the swatch.